The profile and settings pages each call their own helper class for the same three jobs: finding the user's city, clearing the cache and zipping and uploading the logger folder. One page uses ProfileHelper, another MineDialog, a third MineHelper. These copies can drift apart and are hard to maintain. All pages should share a single helper, so that each job works the same way everywhere.

In this profile page, pickLocation hands off to ProfileHelper.pickCity and reports (granted, location) back to onLocationPicked. checkStoragePermission calls ProfileHelper.clearCache with onPermissionResult. The hidden-tap log upload calls ProfileHelper.zipAndUpload with the storage client, the zip helper, the source and target paths, and a batch callback. The sibling pages call MineDialog for clearing the cache and uploading the log, and MineHelper for all three operations. The cause is plain duplication. Rather than keep one of the old helpers and point the others at it, I am adding one new class in the mine package. It takes the signatures all three pages already use, so every call site keeps its arguments and lambdas, and only the class name at each call changes.

Each call site still needs a check that it passes a BaseActivity, since getActivity() has to fit the new pickCity parameter. The comment above the upload still names ProfileHelper and will need updating. Once nothing references ProfileHelper, probably it can go. A test should confirm two behaviours. A denied permission yields (false, null), and a device with no known position yields (true, null), which leaves the item unchanged.